The test comments for the designer finder in DesignerListActivity2Test start with "Job 85:". That is a work-item label that means nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so the tests stay readable without outside context.

DesignerListActivity2Test has a class-level KDoc and a test KDoc, on aTagTappedAgainIsDropped, that both begin with "Job 85:". After that prefix the text already explains what is tested. The class comment covers the finder for a customer who has not done the smart match: its quick entries, filter groups, designers filtered by a style, and the invitation that opens the questionnaire. The test comment covers a recommended tag that asks for its designers and, when tapped again, asks for all of them. The prefix only points at a tracking label. I'll drop it, capitalise the sentence that is left, and keep the wording otherwise.

Nothing else in this file needs to change, and no test behaviour changes. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent across them. No new test is needed because only comments change. Running the suite once is enough to confirm nothing broke.